A PassFailIndicator created with text, an icon, or both does nothing when clicked. Only the no-argument constructor gives a working indicator that opens its dialog. Every indicator should respond to clicks the same way, however it was constructed.

Right now only the no-argument constructor calls initialize. The comment in the text constructor says the others get no action listener and no default icon. So indicators built from String, String plus Icon, or Icon alone never route their action events to the handler, and clicking them opens no dialog. That is the behaviour to fix. The missing icon is fine, because those callers supply their own text or icon.

I won't have the other constructors call initialize. That would also set the default icon and could override what the caller passed in. Instead, each of the three constructors registers ivjEventHandler right after super, and I'll trim the comment so it mentions only the icon. Because these constructors skip initialize, the listener is not registered twice. I still need to check that ivjEventHandler is set by its field initializer, so it is non-null when the constructors run. A test should build each variant, call doClick, and check that the handler runs once while the caller's icon stays unchanged.